Parameter names across the content DAO layer are misleading. The series-category methods take LiveStream rows but call them "categories" or "series", and movie and channel DAOs use names like "books" or "movie" for unrelated arguments. Callers misread what to pass, so the names should describe the actual values.

In the repository, insertSeriesCategories takes a List<LiveStream> named categories. Those rows are live streams, not categories, so the name misleads. The name argument for observeSeriesCategoriesByName is called categoryName here but series in the ContentDao and SeriesCategoryDao interfaces. That inconsistency makes it unclear what is matched. The behaviour is fine; only the naming is wrong. I rename to streams and name everywhere the signature appears: the ContentDao interface, the SeriesCategoryDao interface, the repository, and LiveStreamDaoImpl, including its transaction comment. I also fix the DAO doc comment to say these are live_table rows.

I rename rather than rename the methods or types because the method names are probably referenced widely and Room queries depend on them. Parameter names in Java have no effect on callers or overriding, so nothing else breaks. I apply the same cleanup to MovieDao, MovieDaoImpl and LiveChannelDao. No test is needed beyond compiling.